The "choose what to copy" screen shows wrong numbers. The size label switches to the range format under a general "enabled" check instead of the setting that hides device space on this screen. In the second transfer phase the time estimate divides by a millisecond value instead of the minimum throughput estimate. A photo batch is sized from the wrong profile field. The screen also lacks two things: a way for the adapter and listener code to open the app and photo pickers, and a "choose what's left" label for the second phase. Users need honest sizes and times before they commit to a copy.

The fragment builds its size text, transfer time and per-choice estimates from config providers and the session profile, and each read uses the wrong member. The size text uses the range format (via SizeFormatter.formatSizeRange and string 2131886551) whenever BackupFeatureConfigProvider reports isEnabled(). The range format is only meant to replace the device-space view when device space is hidden on this screen, so the condition should be isHideDeviceSpaceInChooseWhatToCopy(). As it stands, the label depends on a flag that has nothing to do with it.

The time estimate has the same problem. When MigrationSession.getActiveTransferPhase() is 2, the divisor comes from WifiD2dFlagsProvider's getEstimateMillis(). The comment beside it already says the phase 2 divisor is the Wi-Fi throughput estimate. Dividing a byte count by a millisecond figure gives a meaningless minute count, so the call should be getTransferMinThroughputEstimate(). The rest of the calculation stays as it is: the ceiling division, the one-minute floor, and the phase 1 path through FeatureFlags.d2dThroughputEstimateInBytesPerMinute. For a photo batch choice, the estimate reads profileBytes from the session profile, but the per-choice total should be the profile's totalSizeInBytes. The per-app branch, seconds times bytes per minute over 60, does not change.

In the photos and videos picker setup, the list for the "without videos" option set is built from a filtered stream collected with Collectors.toList(). I am adding an explicit cast to List<BackupRecord> so dpi.o receives the element type it expects and the option-set factory gets a typed list. The "with videos" set, and the backupSize and remaining-size arguments, are unchanged. What dpi.o does internally is unclear to me, and I am not changing it.

The fragment also needs two small additions. The adapter and the listener contract now reach the fragment's session as restoreSession, and SelectionListener now has updateChooseLabel(). So the fragment needs a way to pick the label text for each phase, and a way to open its sub-screens. For the label, I will add a private helper that takes a second-phase flag and returns either the "choose remaining" string or the normal "choose" string. I prefer this to repeating a ternary at each call site. For navigation, I will add a method that wraps restoreSession in a small navigator. It only sets the session's target sub-state: 2 for the app picker, 3 for the photos and videos picker. Callers then state what they want to open instead of passing those numbers around. The navigator is built fresh on each call and holds only the session, so reusing it or not makes no difference.

The wider rename to restoreSession probably touches other places in this fragment. Any remaining references to the old field name, and any other implementers of SelectionListener, still need a look so everything compiles together. The FetchListener default methods route onFetched and onProgress to the fragment's own handlers, and the fragment has to supply those handlers.

Tests should cover the following. The range-format label appears only when the hide-device-space setting is on, and the other branch is used when it is off. In phase 2 the minute count comes from the throughput estimate, and it is still at least one minute for a zero-byte selection. A photo batch estimate equals the profile's totalSizeInBytes. The label helper returns the "remaining" text only in the second phase. The navigator sets sub-state 2 for app selection and 3 for photo selection.